In JobDataAdapter, several local variables carry numbered names that make the code harder to read. The ScheduledJobHistory save keeps its result in updateResult2, and two query methods keep theirs in queryResult2, even though no first result exists in those spots. I want these locals given plain names that say what they hold, so the intent is clear to the next reader. Behaviour must not change at all.

Right now the method that fills in and saves a ScheduledJobHistory record calls SaveObject with the siteview API and two false flags. It stores the UpdateResult in updateResult2, checks get_Success, and if that fails throws a system.Exception carrying get_ErrorMessages. The two boolean query methods each build a criteria with AndExpressions(left, right3), set it on siteviewQuery, and resolve it through the simple query resolver. Each stores the result in queryResult2 and returns whether get_Found() is greater than zero. The "2" suffix suggests an earlier result exists, which is misleading. I probably still need to check the surrounding method bodies to confirm no other local already uses the new name.

I will rename the save result to historyUpdateResult so it clearly belongs to the history record. I will rename the query results to simply queryResult, since each method has only one. The exception message text stays exactly the same, and so do the found-count comparison and the SaveObject arguments. Names like right3 could also be cleaned up, but I am leaving them alone to keep this change small. There is no behavioural edge case here. The only real risk is a name clash in the same scope, which the compiler would catch. Existing tests should pass unchanged. No new test is needed beyond confirming that the save-failure message and the found > 0 results are the same as before.